Several classes import a project-local Gson type from the cn.gx.city package or build JSON through unclear helper classes such as l14 and JsonSerializer. Serialization should go through the standard Google Gson library throughout, so the JSON code is consistent and readable.

This file, which works with HomeView and HomePresenter, imports Gson from cn.gx.city. That is a project-local class, and JsonConverter in the same package currently extends it. Other files reach the same serialization through l14's D method or a JsonSerializer. I want one path everywhere: com.google.gson.Gson. Here that means dropping the cn.gx.city.Gson import and importing com.google.gson.Gson instead. Any call in this file should still compile, but I need to check whether it calls the local class's odd D method. If it does, the call has to become toJson, as it does in WebActivity.

The change also reaches beyond this file. JsonConverter stops extending the local Gson, holds a Gson instance, and gains its own toJson. Callers of l14().D move to new Gson().toJson, and files that use Gson without importing it get the import. Before the local Gson class goes away, I should search for any remaining references to it. The existing JsonTest should produce its JSON with the real Gson and keep asserting that LinkParams reads back correctly through JsonUtils.